When a page fails to load in the simple web activity, the "加载失败" (load failed) status flashes briefly and then disappears, leaving a blank or broken page. The failure status should stay visible until a new load begins, so users can tell that loading failed.

Right now `MyWebViewClient.onReceivedError` sets the empty view to "加载失败", but WebView still calls `onPageFinished` after a failed load. That handler calls `emptyView.hide()` unconditionally, so the error status is wiped out almost at once. The fix is to track per load whether an error happened. I'll keep a boolean field on the client, set it in `onReceivedError`, and only hide the empty view in `onPageFinished` when it is still false. Checking the error text in the empty view itself would tie the logic to a display string, so the flag is cleaner.

The flag has to be reset when a new load begins, or one failure would leave the empty view stuck forever. So I'll override `onPageStarted` and clear it there. A test should check that a failed load keeps the error status showing after `onPageFinished`, and that a later successful load hides the empty view again.